The close-button layout code in BaseInterstitialView compares the screen orientation against a bare literal 1. That is hard to read and easy to get wrong. The check should use Android's named portrait constant so its intent is clear, with layout behaviour unchanged.

In the close-button layout code, BaseInterstitialView reads the orientation from DensityUtils.getOrientation(getContext()) and branches on `orientation == 1` in two places. One is the adaptive style (interstitialStyle == 0), where portrait gets a 27dp top margin and centered horizontal gravity for the circle close button. The other is the fixed style, where portrait gets 27dp and anything else gets 13dp. The literal 1 hides what it means. Android's Configuration.ORIENTATION_PORTRAIT has the value 1, so swapping it in reads clearly and leaves behaviour as it is. That only holds if DensityUtils.getOrientation returns Configuration-style values rather than something like ActivityInfo screen-orientation codes, and I still need to confirm that.

I will import android.content.res.Configuration and replace both comparisons. I am not adding a local constant, because the platform already names this value. Other files probably use the same literal and deserve the same cleanup. A test should confirm that the portrait and landscape margins and gravity come out exactly as before for both styles.